The relay allocation and candidate binding callbacks give handlers incomplete information. Custom state attached to a request never reaches its success, failure or timeout response. The response also does not reliably point back to the media session that produced it. In the timeout paths the session reference is set and then immediately overwritten by the server stream, so the originating media session is lost. Responses should carry the request's custom state and a reference to the media session, kept apart from the server stream. Handlers need this to match results to their requests without extra bookkeeping.

Six response builders in MediaSession handle allocate and candidate binding results. Today each one calls setAddress(request.getServerAddress()) and then setSession(this). In the candidate binding builders, setAddress is called twice with the same value. In both timeout builders, setSession(this) is immediately followed by setSession(serverStream), so the MediaSession reference is overwritten and lost. No builder passes along the key/value state the caller stored on the request. A handler therefore has no way to recover its own context. It also cannot reach the media session from a timeout.

I'll replace the duplicate or overwritten calls in all six builders. Each response gets setMap(request.copyMap()) and setTarget(this). The media session becomes the response's target, and "session" keeps meaning the server stream where one exists. I'm passing a copy of the map, not the request's live map. The request is a synchronized map holder, and a handler changing its response should not quietly change the request or race with other callbacks on the same request. The candidate binding responses still set their address once from getServerAddress(). The three allocate responses will no longer call setAddress in these builders. I need to check whether their address is filled in earlier in the same method or whether any handler reads it. If a handler does, I must restore the call once, not drop it.

Tests should call each callback (success, failure, timeout) for both allocate and candidate binding. Each test should check that getTarget returns the MediaSession, that the map holds the entries set on the request, and that changing the response map leaves the request unchanged. For the timeout cases, getSession must still return serverStream, and the allocate timeout must still carry the relayed candidate as its allocation.